Paging in the lists screen goes wrong after a failed request. When loading the next page fails, the page counter has already moved on, so scrolling again jumps past the page that never loaded, and those lists never appear. A response that arrives without a body is silently ignored: the spinner keeps turning and loading stays stuck, with no error shown. The full-screen empty/error view also shows up when only one of the content and footer areas is hidden, covering lists already on screen. Finally, an open dialog can outlive the fragment's view. Failures should be recoverable and shown consistently.

The scroll listener increments `page` before calling `loadListas()`. The comment says a failure does not roll that back and claims the Snackbar retry asks for the same page again. But a user who just scrolls again hits the same branch, and `page++` runs a second time, so the failed page is skipped. I want the counter to stay put after a failure and move forward only once a page has actually loaded. Decrementing inside `onFailure` would also work. A flag is simpler to reason about, though, because the retry path and the scroll path both go through `loadListas()`. So I'll set `pageFailed` to true in `onFailure`, clear it in the success branch of `onResponse`, and skip `page++` while it is set. Whatever the Snackbar action calls, it should then request the failed page. I should still check what that retry does with `page`.

In `onResponse`, a null body skips the entire success block, so `loading`, the progress bar and the refresh indicator are never reset and the user sees nothing. The cleanest fix is to treat a null body as a failure and call `onFailure(call, null)` before the success block. `onFailure` never reads `t`, so passing null is fine. It also means the null-body case sets `pageFailed`, shows the error UI, and clears `loading`. The old `newListasArrayList != null` check in the success condition becomes redundant, but leaving it in does no harm.

The error display condition uses `||`. That means any state where either `contentLayout` or `footerLayout` is GONE brings up `emptyLayout`, even when lists are already visible. The intent is that the empty layout replaces the screen only when nothing is shown, and otherwise a Snackbar appears. That requires both layouts to be GONE, so the check should use `&&`.

Separately, `dialog` is a field that can still be showing when the view is torn down. I'll add `onDestroyView` to dismiss it if it is showing, before calling super, so it doesn't leak the window or act on a dead binding.

Tests should pin down these behaviours. After a failed page, the next scroll or a retry requests the same page number, and a later success resumes normal increments. A null body leaves `loading` false and shows the error. A failure with lists already visible shows the Snackbar, not the empty layout. A failure with nothing visible shows the empty layout.